The equality checks in AddTodoEvent.equals, like other equality and null checks in the codebase, call an opaque helper, io.reactivex.disposables.c, whose name says nothing about what it does. The helper lives under an RxJava package but really does Kotlin-style null-safe comparison. Readers of the event's equality logic should see plainly that each field is compared null-safely.

Today AddTodoEvent.equals casts the other object and compares sceneType, sourceContentId, content, todoTime and summary one by one through io.reactivex.disposables.c.d, returning false at the first mismatch. The same helper class is also used elsewhere. It serves as a null-safe equals via d, a non-null parameter check via j, and an uninitialized-property throw via P. Its name and package hide all of that. I am replacing each d call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality that states the intent directly.

I keep the fully qualified form here because the surrounding code in this file already writes the helper that way, so no import needs touching. Where other files import the short name, I switch the import to Intrinsics instead. The comparison order and the early-return structure stay exactly as they are. I still need to check that the two functions behave the same, especially when both values are null. A test should cover equals with matching events, an event differing in a single field, and events where fields are null on one or both sides.